In VideoView, the field that keeps the Context handed to the constructors has the unclear name `context2`, which reads as if there were a second context. Please give it a clear name so the constructors and the asset-loading code that reads the audio file are easier to follow.

VideoView stores the Context from both constructors in a private field called `context2`. The only use I have in the class is in the audio setup, where it opens `audioPath` from the assets to fill `audioData`. Nothing else goes by that name in the class, so the "2" carries no meaning and only makes readers hunt for a first context. Renaming it to `context` fits what it holds. The constructor parameter is also called `context`, so both constructors have to assign through `this.context`. They already assign through `this.`, so that stays correct.

Inside VideoView, the change touches only the field declaration, the two constructor assignments and the `getAssets().open` call. The field is private, so no other class can depend on it. One thing still needs a look: `context` is a common name, and FilterView or its Android parent may expose a member with the same name. If so, the new field would shadow it, and any later code in this class that means the parent's member would quietly use this one. Behaviour should not change, so a test only needs to confirm that the asset audio still loads after construction.